When more than one player is online, taking off the Winged Tunic or the Cloud Leggings does not reliably end their effects. Flight can stay on and the raised step height can persist. Each player's armour effects should end when that player removes the piece, whatever other players are doing.

Today EventHandlerFly and EventHandlerStep each keep a single boolean, HadArmor, on one handler instance that receives every living update. When any player wearing the piece updates, the flag is set to true. Whichever player next updates without the piece triggers the reset and clears the flag, and that player may not be the one who took the armour off. With a second player online, the wearer's own cleanup can be lost: flight ability and flying state stay true, and step height is not put back to 0.5F. The fix is to track this per player. I'll replace the boolean in both handlers with a set of players, built with Collections.newSetFromMap over a WeakHashMap so that players who disconnect don't pin memory. I'll add a player while they wear the piece, and check and remove that same player when they no longer do. A per-player field on the entity would need extra wiring, so the set is the smaller change.

The creative-mode exception in the fly handler stays as it is. The class comments describing the shared-flag behaviour also need rewriting. For the test, I'll have a second player join, wear both pieces, tick, turn flight on, unwear both, and tick again. It should then assert that field_75101_c and field_75100_b are false and that field_70138_W is 0.5F.